When the app starts without permission to read songs, the music tab has no test coverage for how it asks for that permission and what it shows. We need a test that pins down the behaviour. With the permission missing, tapping the toolbar search button should request exactly the songs permissions. If the user refuses, the tab should show its explanatory message. If the user then grants access, the tab should fill with the device's songs and hide the message. This is the first-run path for most users, so it should not regress unnoticed.

The MusicJobsTest suite covers playback and ringtone handling on the music page. It probably assumes the songs permission is already granted, so nothing checks what the page does before access exists. The page lives in the ViewPager2 of MainActivity at index 1, and its fragment can be found under the tag "f1". Elsewhere the tests wait for the page's view with waitUntil and read the list rows through the rows helper. I can reuse both of those here.

I will write a single test that starts from denial and then walks the whole round trip. First I take the permission set from PermissionRequester.primaryPermissions() rather than hard-coding strings. The set may differ by platform level, so using the app's own list keeps the test in step with it. I deny those permissions on the application shadow before building the activity, then move the pager to item 1 and wait for the fragment view. Tapping the button with id ViewIds.toolbarMenuBtn1 should trigger the request. I assert that lastRequestedPermission holds exactly the songs list.

Robolectric does not deliver the permission answer by itself. The request probably goes through the activity-result API, so I feed the answer back by hand. I use receiveResult on the intent from nextStartedActivityForResult, and I put the answer in the extras the system uses for permission names and results. A small lambda does the click, the request check, an optional grant and the reply, so both answers go through the same path. On the granted path I must also call grantPermissions on the shadow before replying. Otherwise the page would re-check and still see a denial.

The test should pin down two things. After a denial, messageText is shown. After a later grant, the recycler fills to the four fake songs and messageText is no longer shown. The grant comes after an earlier denial, so the test also shows that a refusal does not leave the page stuck. Counting four rows assumes the fake device's song set stays the same, and I should check that against the shared fixtures. I also need imports for Intent, PackageManager, RuntimeEnvironment, PermissionRequester and ViewIds. Some tests elsewhere in the project, such as the short-song refusal test and the contact ringtone test, are going away along with this work.